When a news article's text is read aloud, the floating audio player does not reliably appear over the page where reading starts. Listeners should see the player on that detail page, so they can tell playback is running and control it without leaving.

The test that starts reading in the news detail page already checks AudioContentManager: the right newsId, speaking set, and the joined title and body as currentText. It does not check where the floating player goes. I want the player attached to the detail page's android.R.id.content at the moment reading starts. The test should pin this down by comparing FloatingView.get().getView().getParent() with that content view. The code that attaches the player probably needs a look too, so that it targets the current activity.

FloatingView is a singleton with a static instance field. A view left over from an earlier test's app would make the parent check pass or fail for the wrong reason. So StartDriver has to clear that field by reflection during reset, the same way it already clears ClassTagManager's instance. Each test then begins with no floating player, and whatever parent the test sees comes from the page under test.